The video reward panel, which offers the player a choice between a ball chest and a magnet or heart reward, is written against an opaque camera type with unclear single-letter fields and an unclear import. It also uses older names for the atlas lookup and the coordinate helper. Other screens and popups are moving to the standard libGDX OrthographicCamera and the project's current helper names, so this panel needs to match them. Otherwise it will not build alongside them and stays hard to read. On-screen placement and visibility behaviour must not change.

Today `VideoRewardPanel.layout` takes a camera of type `h` and reads its position through `cam.a.a` and `cam.a.b`. Every element is positioned as an offset from those two values. The comment above the method lists the results for some of them: background at (-650, -670), close button at (530, 510), and so on. The constructor pulls textures through `GameManager.getAtlasRegion` and computes label x positions with `Strings.calcX`, which comes from `common.util.Strings`. The meaning of `h` and its nested `a` fields is unclear from the code. The only clue is how they are used, as an x and a y of the camera's centre.

What is needed is to bring this file in line with the surrounding screens. `ResultScreen`, `PowerUpPopup` and `UpdatePopup` are switching to `GameManager.getRegion`. The two popups take `com.badlogic.gdx.graphics.OrthographicCamera` for their camera type, and `UpdatePopup` replaces `camera.a.a`/`camera.a.b` with `camera.position.x`/`camera.position.y`. `PowerUpPopup` already imports `Strings` from `app.util`. If this panel keeps the old camera type and helper names, it will be out of step with them and probably will not compile once the old names are gone.

My approach is a mechanical rename rather than a rework of the layout. `layout` takes an `OrthographicCamera`, and each `cam.a.a` becomes `cam.position.x` and each `cam.a.b` becomes `cam.position.y`. The arithmetic stays exactly as it is, including the long chains of additions that the comment summarises. I am tempted to collapse those chains into the summarised constants, but that is a separate change, and keeping them lets the diff be read as a pure substitution. I also update the comment so it names `cam.position.x` and `cam.position.y` instead of the old fields. The texture lookups become `GameManager.getRegion` with the same keys. The `Strings` import moves to `app.util.Strings`, and `Strings.calcX(offsetX + 100, 320, 185, -85)` becomes `Strings.sum` with the same arguments. `Strings.centerPosition` keeps its name, so I only need to confirm it exists under the new package.

There are some edge cases to check. `position.x` and `position.y` are floats. I should confirm that `setX`, `setY` and `setCenterX` on `GameObject` and `AnimatedButton` accept them as they accepted the old fields, so no silent truncation appears. I also need to confirm that `Strings.sum` really adds its arguments the way `calcX` did, because a different rounding or sign convention would shift the three labels. Nothing in the constructor changes its sizes. The explicit int casts on `Math.round(684 * 0.8)` stay, as do the float rounding for the chest and the `magnetReward` branch that chooses between magnet and heart.

Beyond this file, every caller of `layout` must now pass the libGDX camera. That probably means the screen that owns this panel hands over its `OrthographicCamera`. The remaining popups and screens that still use the old camera type or `getAtlasRegion` need the same treatment, and any leftover `calcX` callers need updating too.

A test should build the panel with type 1 and again with type 2, for both magnet and heart. It should then call `layout` with an `OrthographicCamera` at a known position. It should check that the background lands at position minus (650, 670) and the close button at position plus (530, 510). It should also check that the card and label positions match what the old arithmetic gives. Finally, it should check that the background, hidden at construction, becomes drawable after the first layout call.